Across the SDK, Base64 encoding of the generated request keys and passwords passes a bare number as the option flag, 8 here. It is unclear what the 8 means without opening the Base64 class. These calls should state their intent plainly, with no change to what is sent to the server.

In the account-bind code, both the password string and the visitor key go through Base64.encodeBytes with the literal 8 as the options argument. The same literal shows up in the login dialog, the register dialog, the third-party login activity, the Google Plus fragment, and probably in more places. A reader can't tell what 8 selects without checking the Base64 class, and a typo in a raw number would go unnoticed. I expect the intent is to keep the output on one line so the server sees a clean value.

I'll replace each 8 with the named constant Base64.DONT_BREAK_LINES. Before doing that I need to confirm the constant's value in our Base64 class is 8. If it is, the encoded output stays byte-for-byte identical, which is what I want. The rest of the project should be searched for any remaining encodeBytes calls that still pass 8, so the whole codebase ends up consistent. A test should encode a key long enough to cross the line-wrap length and assert that the result contains no newline.